The config helper's accessors have names that say nothing about what they do. perfLeFeature reads a feature value. endEfficient returns a package name. dynStReturn flags whether the activity is alive. iconCharFo gives a user group index. Anyone reading the privacy settings screen, the startup code or the analytics setup has to look up each call to follow it. These accessors should have names that state their purpose, with behaviour left exactly as it is.

The privacy settings screen gets its title, content, four body parts, two button labels and the privacy URL from signalIt.perfLeFeature(key, context). A null string leaves the text the layout already set. Nothing is wrong in how the screen behaves, so this is a pure rename: I'll call the one- and two-argument lookups getFeature and change every call site. The same helper also exposes endEfficient, dynStReturn and iconCharFo. In rankBi these are used as the package name for basePath and as the activity-alive flag in onCreate and onDestroy. In specCom, iconCharFo supplies the group suffix for the analytics channels other than Reyun's. Those become getPackageName, setActivityAlive and getUserGroupIndex.

I'll rename these methods in the helper itself rather than wrap them in new aliases, so the unclear names don't stay around next to the clear ones. That means every caller has to change in the same step or the build breaks. I still need to search the whole project for remaining uses of the old names, including any reflection or string lookups. Keys and null handling stay as they are, so the null checks in this activity and the "true".equals comparisons elsewhere keep their current behaviour. A test should check that getFeature returns the same value for a given key as the old lookup did, with and without a context, and that a missing key still gives whatever result the old lookup gave.